Comments across the app describe the success and failure branches of network replies as response.d() and response.b(). Those names match nothing the code actually calls, so readers cannot map them to the real checks. The comments should name the real methods, so the documented behaviour can be traced to the code.

In this file, the javadoc on the store field says it stays null until the first detail response takes its response.d() branch. The comment in removeStore says RESULT_OK is set on the response.d() branch before the screen finishes. Elsewhere the callbacks test response.isSucceed() and read response.succeed() or response.failed(). So d() is an unclear name that appears only in comments, and it probably stands for isSucceed(). The fix is to rename the reference in both comments. The described behaviour does not change: store is still null until a successful reply, and RESULT_OK is still set before finishing.

The same stale names appear in many other files, including presenters, fragments and activities. There b() becomes failed(), so all of them need the same rewording, and a project-wide search for "response.d()" and "response.b()" is worth running. No logic changes here, so there is nothing for a test to pin down. A quick build confirms that only comments were touched.